The I-9 onboarding view models still call the onboarding repository through explicit getter and setter methods such as getI9Restart, getI9VerificationRequest and setI9VerificationRequest. Some also call setSubtitle-style setters and getApp() on their base classes. Idiomatic Kotlin property access is wanted across these screens, including the helper confirmation screen, so the code reads consistently. Behaviour must stay the same: the restart styling, document routing and saved helper details should not change.

Today the helper confirmation view model reads the restart flag with getI9Restart() in its init block. If restart is true it clears subtitle, buttonColor and buttonTextColor. Otherwise it uses the onboarding title, secondaryPurple and white. When moving on, it calls getI9VerificationRequest() twice to choose the destination. An empty listADocument.documentName routes to List B document entry with the List B name, and anything else routes to List A. loadInfo also fetches the request that way to prefill helperFullName when helperFirstName is non-empty.

The aim is to use the repository's values as Kotlin properties, i9Restart and i9VerificationRequest, across the I-9 view models. Sibling screens also get direct assignment instead of the setter calls, app instead of getApp(), and requiredFields instead of getRequiredFields(). This file already assigns subtitle and the button fields directly, so only the repository reads need converting here.

These are renames of access syntax, not logic, and the conditions stay exactly as written. Each repeated read of i9VerificationRequest is still a separate access, so I don't cache it and keep the evaluation the same. Whether that matters depends on the repository's getter, which still needs a look. The repository declaration and every other caller must change together or the build breaks. A test should confirm that restart clears the styling, that an empty List A name routes to LIST_B, and that loadInfo leaves helperFullName alone when helperFirstName is blank.